The quiz detail screen's back and exit paths call an unclear `c1()` on the activity's `supportFragmentManager` instead of a readable, standard fragment-manager call. Readers cannot tell what leaving the quiz does. The intent of returning to the previous screen should be obvious and maintainable.

Three places in this fragment call `c1()` on the fragment manager to leave the quiz screen. These are the back button in the dialog and the quit-with-result path, both guarded by `isAdded`, and the timer-paused branch that goes through `(activity as HomeActivity)`. The name says nothing. Judging from where it is used, it pops the back stack, since right after it the dialog is dismissed or the next screen is shown. I'll replace each call with `popBackStack()` and keep the surrounding logic as it is: the `isAdded` guards, `pauseItemFlag = true`, `setQuizResult()` after the pop, and the `isTimerPause` branch that otherwise calls `showNextItem`.

The quiz result fragment uses the same `c1()` call, and the quiz result and quiz list fragments' tooltip builders are just as opaque. I'll switch those tooltips to the skydoves `Balloon.Builder` API with named setters and `showAlignBottom`, and keep the same values. A test should check that tapping back or quit in the dialog pops exactly one entry and that the result is still saved. It should also check that a timer-paused quiz pops the back stack and does not advance to the next item.